The notifications feed screen does not build: its view model's names and types have drifted from what the fragment and the UI models expect, for example a pull-to-refresh flag and a properly typed notification list. Bring them back in line so the feed loads and shows again.

Right now the view model declares `notifications` as a bare `ImmutableList` with no element type. It exposes the Compose-backed flag as `isLoading`, but the fragment's pull-to-refresh reads `viewModel.isRefreshing`. Its entry point is `loadData`, which runs `viewModelScope.launch { execute { ... } }` and publishes `NotificationsFeedData`. I want the list typed to the UI model the fragment renders, the flag renamed to `isRefreshing`, and the method renamed to `loadNotifications`. The request should go through `launchRequest(viewModelScope)` with `run`, which is probably the shared launching helper. The content should be wrapped in the new feed-content event.

The order has to stay the same. Loading is set before the request starts. Content is shown before `setHasNotifications(false)` and before `isRefreshing` is cleared. Reading `notifications` before a load still throws.

Other files need to change too:
- the fragment has to collect `uiState`
- the action model gets `buttonText` and `url`
- `BooleanParceler` has to implement `Parceler`

A test should check that Loading comes first, then ShowContent carrying the loaded list, with the refresh flag false and the notifications flag cleared.